The conversation tests reach list rows in a way no user can. They build a view holder from the adapter, bind it by hand, and call performClick on a row that was never laid out or put on screen. A broken layout, a row that never appears, or a click handler that only fires on a real touch would still pass. The destruct-photo test also picks a file path that does not exist, so the photo never really loads. The tests should tap rows the list actually shows, with a real picked image, so they check what a user would see.

Today three places in ConversationTest get at a RecyclerView row by calling adapter.createViewHolder and bindViewHolder for a position, then act on the resulting itemView. These are opening a conversation from CustomConversationListFragment's rc_conversation_list, opening the destruct photo, and opening the location message. That itemView has no parent and has never been measured, laid out or attached. performClick on it runs the listener but skips everything a real tap goes through. The test then learns nothing about whether the list really renders that row.

The fix I want is a small helper on RecyclerView that waits until findViewHolderForAdapterPosition(position) gives a holder whose itemView.isShown is true, then returns that itemView. I put the wait inside the existing until polling helper. The list may still be settling after a ShadowLooper.idle or after a message arrives, and polling handles that without a fixed sleep. I call the helper shown. The rows it returns are real attached children, so I can use the project's tap helper on them instead of performClick. That brings these taps in line with how the rest of the file already taps views such as rc_destruct_image. I would rather not force a measure and layout by hand, with hard-coded sizes, the way the album test's row helper does now. That shortcut pins arbitrary dimensions and indexes children by getChildAt, which is a layout index, not an adapter position. Going through the adapter position keeps the position argument meaning what callers pass.

The destruct image case needs more. The picked Uri is currently file:///sdcard/photo.jpg, which does not exist. Once the row is really laid out, the image view inside rl_content has no content to size itself from, and it stays at width zero. A tap then does not count as a real hit. So I write an actual small PNG, a 60 by 40 ARGB_8888 bitmap, into chat.cacheDir and hand back Uri.fromFile for it. Before tapping the first child of rl_content I wait until its width is above zero, which marks the picked photo as loaded. The assertion that the last history message is an ImageMessage with isDestruct stays as it is.

For the location message the row comes from shown(1) once itemCount reaches 2. The "[位置] 西湖" text check on rc_text is unchanged, and the click on rc_text becomes a tap. The conversation-list entry test collapses to a one-line shown(0).tap() before reading nextStartedActivity.

Edge cases: until does the polling, so a row that never shows fails there rather than as a null crash. The !! after the wait is only reached once the holder exists. If a list is taller than the default screen, a row past the fold might never show. That is worth keeping in mind for other suites, and another test is gaining qualifiers for a tall phone. These chat lists only need positions 0 and 1, so I don't expect trouble here. The album test's row helper is moving to the same findViewHolderForAdapterPosition and isShown approach, so the tests should stay consistent.

What these tests should pin down is that a visible conversation row opens ConversationActivity. A shown destruct photo, once loaded, should open DestructPictureActivity, where tapping v_flash reveals rc_photo_view. A shown location row should say "[位置] 西湖" and open CustomAMapPreviewActivity. All of it should happen through rows the RecyclerView itself laid out.